The filter preview thumbnails are built on a background thread and added straight into the list that backs the filter adapter, while the UI may read that list at the same time. Touching the adapter's data from outside the main thread risks races and crashes. The list should change only on the main thread.

Right now the coroutine switches to Dispatchers.IO and, inside that block, loops over FilterUtils.FilterType.values() and calls bitmapList.add for each filtered 56dp bitmap. bitmapList is the data behind filterListAdapter, so it is being changed off the main thread. If the RecyclerView lays out or binds during that window, the list can change under the adapter, which risks an inconsistency error or a concurrent-modification problem. Only notifyDataSetChanged runs back on Main.

I'll have the IO block build and return the bitmaps with map, so it only does the heavy decode and filter work. Then, back on the main thread, I'll call bitmapList.addAll followed by notifyDataSetChanged. Order stays enum order. This also means the adapter sees one change instead of a list growing item by item. A test should check that after loading, the list holds exactly one preview per FilterType, in enum order, and that the list is only changed on the main thread.